Calling the style "copy with these values" helper on the c53 style kind hands back a plain base Style instead of a c53. Callers that assign the result to a c53 therefore fail. The copy should keep the c53 kind whatever base it starts from, so those callers compile and work unchanged.

Today c53 only overrides make, which rebuilds a c53 from span and paragraph styles. Any static copy reached through c53 resolves to Style.a, and that returns a Style. Boards that hold their cell label styles as c53, such as the one ss.V produces, cannot take the copied value back under that type. TextStyle.copy has the same problem and now returns its last style class. I do the same here: a static c53.a with Style.a's parameters that calls Style.a, then casts if the result is already a c53 and otherwise wraps its spanStyle and paragraphStyle in a new c53.

I leave fontFamily as Object to match the other copy helpers, so no caller has to convert it first. I wrap rather than change Style.a's return type, because other subclasses rely on that method. If base is not a c53 and its make yields some other subclass, that subclass's kind is lost. This is acceptable because callers here want c53. A test should pin down that c53.a on a plain Style returns a c53 with the copied colour and font size, and that passing a c53 returns the instance Style.a produced without wrapping it again.